Parsing a duration string that has no space in it, such as a value with no day part, crashes with an index-out-of-range error instead of being treated as unparseable. The minute lookup should return nothing for such input, so that `toMillis` falls back to its defaults rather than throwing. The worked example in the `toMillis` comment also gives the wrong total.

`splitTimeParts` splits the duration on a single space and returns null only when the result is empty. `split` never returns an empty list, though: a string with no space comes back as one element. So that guard never fires. The code then goes on to the rest of `splitTimeParts`, and `getMinutePart` calls `get(1)` on what it gets back, which throws when there is no second element. I'll make `splitTimeParts` return null whenever the split yields fewer than two parts, because that is the case the old check meant to catch. I'll also switch `getMinutePart` to `getOrNull(1)` so it can't throw even if the returned list is still short. With that, `toMillis` falls through to its "00" defaults for unparseable input. The day and hour getters probably go through `splitTimeParts` as well, and I still need to check them for the same kind of direct indexing.

The comment example is arithmetically wrong. 172800000 + 10800000 + 900000 is 184500000, not 183600000, so I'll correct the stated total. Tests should pin down three things: a string with no space gives null from `splitTimeParts` and `getMinutePart` instead of throwing, `toMillis` on such input returns without an exception, and "2 03:15:00" converts to 184500000.